The welcome screen has fallen out of step with the shared UI and layout helpers it depends on, and it no longer builds against them. Other parts of the app close this screen by posting the "AppKillWelcomeActivity" notification, and that has to keep working. The logo, Skip, Log In and Sign Up controls and the page indicator must stay in their corners. The pager's spoken page description and the entry animations on the later pages must behave as before. Bring the screen back in line with the shared code without changing what the user sees.

The welcome activity builds its chrome by hand. It adds a pager to an RTMFrameLayout, then adds the logo, the optional Skip text, the Log In and Sign Up buttons, and the page indicator. Each of these gets anchored layout params from a helper call with a margin array and a raw gravity constant: 51 for top-left, 53 for top-right, 83 for bottom-left, 85 for bottom-right, and 81 for bottom-centre. Today those params come from Dialogs.createLayoutParams. They use app.layout.AnchoredLayoutParams with an anchorGravity field and a pinned flag. The activity also overrides onEvent to finish itself on "AppKillWelcomeActivity". Before super.onCreate it clears configureSystemBars and configureNavigationBar. The shared code around it has been reorganised, and the sign-up activity is moving the same way. Layout helpers now live in AppUtils3, the params class sits in the layout package, and base activities dispatch notifications through onNotification.

The part with real behaviour risk is the notification override. If the base class now routes notifications through onNotification, an override still named onEvent either fails to compile or never gets called. Other screens post "AppKillWelcomeActivity" precisely to close this one. So I rename the override to onNotification and keep the same shape: finish() on that name, and hand everything else to super.onNotification. The sign-up activity's comment already points registered names at onNotification, which fits.

For the layout params, I switch every call to AppUtils3.createLayoutParams with identical arguments. The gravity values move to the params' gravity field, with the same numbers and the same comments about what they mean. For the logo, the old pinned flag becomes compactTop, and I update the comment to say it keeps the logo up in the top inset. That is probably the intent behind pinning it, but the inset handling in the params class still needs a look to be sure the logo does not shift. One edge case stays as it was: with one page or fewer, the indicator reuses the sign-up button's params, gravity 85 included. Only with more than one page does it get fresh bottom-centre params.

The pager description now calls WelcomeView.buildDescription in both branches. That is the "Page n of N. " prefix when there is more than one page, and the bare description otherwise. The entry animations for welcome types 4 and 5 move from slideIn to slideDownIn on the same views with the same delays. I should confirm that slideDownIn is the same motion and not a new direction.

I drop the two system-bar field assignments before super.onCreate. The base activity probably no longer exposes them. The fullscreen flag handling that follows stays, along with its comment about API 28+ replacing flag 4 with 1792. I still need to check that the base class no longer applies its own bar styling here. Otherwise it could fight the fullscreen flags, and the welcome pages would gain coloured bars.

Tests should pin down these behaviours:
- Posting "AppKillWelcomeActivity" finishes the activity.
- Any other notification still reaches the base handler.
- With several pages, the content description reads "Page 1 of N. " followed by the page's description, and with one page just the description.
- The logo, Skip, Log In, Sign Up and indicator params carry gravities 51, 53, 83, 85 and 81 (85 when there is a single page).
- The logo params have compactTop set.
- Types 4 and 5 start their animations without errors.